When GPS is disabled, each call to get the location starts a new network location request that repeats every second. Nothing ever cancels these requests, so they pile up and keep running after the screen is closed. A screen should hold at most one such request, and that request should stop when the screen is destroyed.

In the GPS-off branch of the location method, the code builds a new local LocationListener on every call and passes it to requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 m distance. Because the listener is a local, nothing can reach it later to remove it. Two calls therefore register two listeners. On destroy, the activity only closes the database, so the updates keep firing and the listeners keep a reference to a dead activity.

My fix is to keep the listener in a field and create it only when that field is null. Calling requestLocationUpdates again with the same listener object should replace its existing request rather than add a second one. That keeps the count at one without separate "already requested" state. I could instead remove updates before each new request, but reusing one instance is simpler. In onDestroy, if the field is set, I get the LocationManager and call removeUpdates. I'll also update the comment above the request so it no longer says the listener is never removed. Subclasses calling super.onDestroy get the cleanup without any change of their own.

The test should disable GPS, call getLocation twice, and expect exactly one registered listener. After destroying the activity it should expect zero.